The Retrofit callbacks across the activities are declared with raw types: Callback, Call and Response without type arguments. This produces unchecked-type warnings and forces casts to okhttp3.ResponseBody wherever the body is read. The bank-details update and the other API calls should use properly typed callbacks over the response body, so the compiler checks them and the casts go away.

In BankActivity, the updateUser call is enqueued with an anonymous raw Callback, and its onResponse and onFailure take raw Call and Response. The other activities show the same pattern, and there bodyResponse.body() needs a cast to ResponseBody before string() can be called. I'm probably safe assuming the API interface methods return Call<ResponseBody>. Since the payload is parsed by hand from a JSON string, the right parameter is ResponseBody, not a model class. I'll parameterize the callback and both override signatures with ResponseBody and import okhttp3.ResponseBody. The other option would be to silence the warnings with suppression annotations, but that keeps the casts and hides real type mismatches.

The same change applies in every activity that makes these calls: SplashActivity, HarufActivity, FastJodiActivity, DepositActivity and others. In those files I also drop the explicit casts on body(). Behaviour must not change: the loader hiding, the isSuccessful branching and the failure handling stay the same. If any interface method is declared with a different type, the typed callback will fail to compile, so I'll check each one. A build with no raw-type warnings covers most of it. A quick check that the bank update still succeeds and still shows errors is enough.